The detail screen for a movie, and the other activities and fragments in the app, still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (Button). With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. That clutters the code and hides real warnings. The casts should go everywhere they appear, so the view-binding code is shorter and lint-clean. Behaviour must not change: every field should still hold the same view as before.

In Moviedetails.onCreate the toolbar and about fifteen fields are bound by calling findViewById and casting the result. The fields are pbar, rvComment, mtitle, nview, nlinear, mviews, mdata, mkat, mCover, desc, mtot, bcommenta, bcomment, condividi and play, and later mAdView. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers T from the declared type of the field or local on the left, so each cast only restates what inference already does. That is why lint reports them as redundant.

The fix is simply to delete the casts. I could reach for data binding or a view-binding library instead, but that means layout and build changes for what is only a warning cleanup, so I'll stay minimal. I need to be careful where inference has no target type, for example a findViewById call used inline in a method call, where T falls back to View. Here every call is a direct assignment to a typed field or to the local Toolbar mToolbar, so the types are preserved. One edge case is a field whose declared type doesn't match the real view in the layout. Before, that failed at the cast. Now it fails at the implicit cast on assignment. Both are a ClassCastException at runtime, so nothing changes there.

The same pattern lives in SerieDetails, MovieFragment, MoviesWebview, WebViewActivity, HomeFragment, MainActivity and CategoryFragment, so I'll clean those in the same pass. In the fragments the generic method is the one on View, called as view.findViewById or rootView.findViewById. MovieFragment already has some uncast calls, such as desc and mtot, which shows the project compiles against an SDK that supports this. A test needs little beyond compiling cleanly and checking that the detail screen still inflates and binds its views without a crash.